Turning response bytes into text goes through a grab-bag `LanguageManager` helper. It comes in several packages and offers many overlapping methods (decode, decodeText, decodeData, bytesToString, toText). That makes it unclear which one to use, and it may give inconsistent results. The personal message list should decode the refresh and load-more responses through one shared byte-to-text routine. File and body-extraction helpers should live in the app's config utility.

Right now, in the refresh and load-more response callbacks of `PersonalMessageListFragment`, a successful response (status 0, code 0) is handled with `LanguageManager.extractBody(resp.content)`, then `LanguageManager.decode`. The resulting string goes to `messageHandler` as `MSG_REFRESH` or `MSG_LOAD_MORE`. The same idea of decoding bytes to a string appears in sibling fragments under different names and packages. That is the real problem: there is no single conversion, so behaviour may drift between screens.

I am moving every `LanguageManager` byte-to-text call to `ByteCodec.toText` in `app.net`, and body extraction to `app.util.ConfigLoader`. This happens in this fragment and in the others in the same move. Here it is the import swap and two call sites, and the message flow and the dismissal of the progress dialog on refresh do not change. I still need to check that `ConfigLoader.extractBody` strips the same header as the old method, and that `toText` uses the same charset as the old `decode`. If either differs, the message list would show garbled text. A test should feed a known response payload through both callbacks and check the exact string posted for `MSG_REFRESH` and `MSG_LOAD_MORE`.